On the illegal-drive (violations) list, when a "load more" fails, for example because the network drops, the next successful attempt skips a page. Retrying after a failure should fetch page two, so that no records go missing from the list.

Today each of the three lists in IllegalDriveListActivity raises its own page counter inside onLoadMore in setListener, before the request is answered. If the request fails, the counter stays raised, so the retry asks for the page after the one that never arrived. I want onLoadMore to ask for counter plus one and only raise the counter once a page actually loads. Rolling the counter back in an error callback would also work, but it is easy to miss on some failure paths. The same pattern probably applies to the accident and policy lists, and I should correct the comment there too.

The test should fail the violations endpoint and tap the load-more footer. It then waits for the footer to return to its idle hint and restores the backend. A second tap should leave 12 rows, meaning page two arrived and not page three.